The frame layout that keeps its full height while the soft keyboard is up is hard to read. Its constructor and measure parameters have generic names like paramContext, paramInt1 and paramInt2. A local called j carries the full vertical size. The code also uses bare literals: the string "window" for the window service and the number 1073741824 for the exact measure mode. Anyone touching keyboard handling has to decode all of this first. I want the class to read like ordinary Android view code, with its measuring behaviour left exactly as it is today.

Today the class captures the screen size in both constructors through getScreenSize, using getSystemService("window"). In onMeasure it logs the incoming specs, then reads the visible display frame. If that frame has a positive width and height, it does three things. On the first such pass it records fullWidth and fullHeight from the incoming specs. It picks the side that lies along the screen's vertical axis into j. If j minus the visible height exceeds j / 4, it treats the keyboard as shown and measures with lastWidthSpec and an exact height of j. Otherwise it remembers the width spec and measures normally. When the frame has no size, it measures normally without recording anything.

Nothing here is functionally broken for this task; the cost is comprehension. paramInt1 and paramInt2 hide which spec is width and which is height, and that matters here because the two are treated differently. j says nothing about what it holds. The literals "window" and 1073741824 force a reader to remember that they are Context.WINDOW_SERVICE and View.MeasureSpec.EXACTLY. The existing comments even spell out "1073741824" to explain the call.

The plan is a pure rename plus constant substitution. Context parameters become context, and the AttributeSet becomes attrs. The measure parameters become widthMeasureSpec and heightMeasureSpec, which match the framework's own naming. j becomes verticalSize, which is what the comment above it already describes. The service name and mode literal become the framework constants, which have the same values, so the compiled behaviour does not change. I considered going further by pulling the axis selection into a helper, or naming the quarter threshold. The axis selection is only a short if/else, and a helper would shift the logic around more than a readability pass should. The quarter threshold reads clearly enough with the comment beside it. I also keep the log tags and messages byte-for-byte the same, so anyone filtering logs for "FullFrameLayout" or "soft keyboard show" sees no difference.

The comments need updating so they refer to verticalSize rather than j. The worked example stays: with 1920, a frame of 1100 gives 820, which exceeds 480. I drop the numeric spelling of the exact mode from the comment, since the constant now names itself. The notes stay that the full size is captured once and that lastWidthSpec can still be 0. Those describe current behaviour this pass is deliberately not touching; they deserve a separate look.

Edge cases to keep identical are the ones the code already branches on. A zero-sized visible frame still skips recording the full size. The threshold comparison stays a strict greater-than against integer division by four. The landscape test stays screenSize.x > screenSize.y, with the inner comparisons against fullWidth and fullHeight unchanged. Since the only callers are the framework and layout inflation, and the public constructor signatures keep their types, nothing else in the project should need to change. I'll still search for reflective or subclass uses to be sure.

A test should pin down that measuring is unchanged. It should feed onMeasure a visible frame that passes the keyboard threshold and assert the measured height equals the captured vertical size under an exact spec. It should also cover a frame below the threshold, asserting the incoming specs pass through and become the remembered width spec, and a zero-sized frame, asserting normal measurement without recording a full size.